There is no test of how a box places a child. It should use the box's own alignment, mirror it for right-to-left layouts, and defer to an alignment the child declares through its parent data. Without a test, a regression here would go unnoticed.

Right now `IndicationCache.placeChild` reads the measurable's parent data. If that data is a `BoxChildData`, it uses the child's alignment. Otherwise it falls back to the box alignment. It then packs the placeable's size and the available space, width high and height low, and places the child at the offset that `align` returns for the layout direction. The signature now takes `sy2`, `ty2` and `ij1`, and the size comes from the placeable's `i` and `j`. Those names are unclear, so a test has to use them as they are, via `Scope`, `Child` and `ij1.Ltr`/`ij1.Rtl`.

I want one test that places a child 20 wide and 10 high in a 100 by 50 space, in three cases. Centred, it lands at (40, 20). Under `topStart` in Rtl, it lands at (80, 0), which shows the start mirrors to the right. With a measurable whose parent data asks for `bottomEnd`, under `topStart` in Ltr, it lands at (80, 40), which proves the child's alignment wins. Plain parent data returning null covers the fallback path.